The user service now exposes the pop-up dialog display info through explicit getter and setter functions instead of a Kotlin property. The main view model's dialog-display recording still uses property syntax, so it no longer compiles. It needs to follow the new service API so the build passes and the display count is still saved.

Right now recordDisplayOfDialog reads services.userService.popUpDialogDisplayInfo as a property. If the value isn't null, it adds one to displayCount on that object in place; either way it then assigns the value back to the same property. The write-back is the step that matters. The in-place change alone probably never reaches storage, so the count only persists because the service's setter runs. Since the user service no longer has that property, I'll switch both accesses to getPopUpDialogDisplayInfo() and setPopUpDialogDisplayInfo(...). This keeps the read, increment and write-back order exactly as it is, so the behaviour stays the same.

I'm keeping the unconditional write-back, which also passes null through unchanged, so the existing comment still holds. I still need to check what the setter does with null. Other callers of the old property, possibly elsewhere in this project, need the same update. A test should check that a stored count rises by exactly one per call, and that a null value stays null.